On the shielding-company screen, a search that finds no company still shows the suggestion panel with the rows from the previous search. Those stale suggestions can be tapped even though they do not match what was typed. An empty result should leave the suggestion panel hidden.

When searchCompany returns status 200, the handler resets listStr. It then loops over getAttr(), and the loop body does everything: it adds names, refreshes the reused adapter, makes shielding_company_linear visible and sets the click listener. With an empty attr list the body never runs. The adapter keeps its old rows and the panel keeps whatever visibility it had, so the previous suggestions stay on screen.

The smallest fix is to set shielding_company_linear to GONE before the loop. A non-empty result makes it visible again inside the loop, and an empty one leaves it hidden. I could move the adapter refresh outside the loop or clear the adapter instead. That is a larger reshuffle, though, and hiding the panel already stops the stale rows from being seen or tapped.

The test should search a name that matches and check the panel is VISIBLE. It should then search a name that matches nothing and check the panel is GONE.